The editor-action handler in SearchShopResultActivity keeps the typed search text in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the search flow reads clearly, with no change in behaviour. Sibling activities are getting the same kind of cleanup.

Today the handler hides the keyboard on every editor action, before the text is checked. It then reads etSearch into `s`. If the text is empty it shows "请输入搜索内容". Otherwise, when the event is null or an ACTION_DOWN, it assigns `s` to `title` and calls loadData. The single-letter name forces a reader to trace back to etSearch to learn that it is the search keyword. SelectFlowerActivity is switching to `keyword` for the same kind of value (it uses it for its search text), so I'll use that name here too for consistency. I'll keep `title` as it is, because loadData probably reads that field and renaming it would reach beyond this handler.

This is a pure rename of a local inside one method, so nothing outside the handler needs to change. The empty check, the event condition, the early keyboard hide and the reuse of the intent's market name all stay as they are. Behaviour shouldn't move at all. If anything is worth pinning in a test, it is that an empty entry shows the tip without loading, and that a non-empty ACTION_DOWN sets `title` to the typed text and triggers loadData.